Managed speech recognition sessions can crash the app or leak resources when something goes wrong mid-session. If the recognizer errors out or is destroyed while the microphone worker is still pumping audio, the worker keeps running. It then fails writing to a closed pipe and throws an uncaught exception on a background thread. A negative read from the recorder is also written to the stream as if it were a byte count. Early failures before recording starts leave the recorder unreleased. Sessions should end cleanly in all of these cases, with no worker crash and no leaked recorder or pipe.

Right now startManagedSpeechRecognition sets isManagedRecodingInProgress and hands a loop to ThreadPoolManager. The loop reads from the AudioRecord and writes into recognizerAudioStream, the write end of a pipe whose read end goes to the SpeechRecognizer. The loop is stopped only by stopSpeechRecognition clearing the flag, or by its own length and silence checks. The flag and silenceStartTimestamp are plain fields, shared between the worker and the main thread callbacks, so the worker may never see the updates. Both need to become volatile.

Several failure paths are broken. onError and destroySpeechRecognition leave the flag set, so the worker keeps writing after the recognizer has gone away. Once the recognizer closes its end of the pipe, write throws IOException, and the catch rethrows it as a RuntimeException on a pool thread, which crashes the process. Those two entry points should clear the flag. The IOException itself should be logged, because a closed pipe just means the session is over. I'd rather not try to prevent the exception by careful ordering alone: the recognizer can drop the pipe at any time, so treating the failure as an end of session is the robust answer.

A negative return from recorder.read is an error code, but today it goes straight into write as a length, which throws. I'll break out of the loop on a negative count and let the finally block stop and release the recorder. The length and silence checks call currentListener.onSpeechRecognitionEnded(), but currentListener can be nulled on the main thread by onError or another terminal callback. I'll read it into a local once and null-check it, so the race can't produce a NullPointerException.

For resources, the two early returns before the worker starts, the bad record state check and the failure to set up the recognizer stream, currently return without releasing the AudioRecord. Each needs recorder.release(). The read end of the pipe, audioSource[0], is never closed on our side either. I'll keep it in a field when the pipe is created and close it in the worker's finally alongside the output stream, using StorageUtils.tryCloseStream. That method probably accepts a Closeable, which ParcelFileDescriptor is, but I should check. The other variant of this manager in the project needs the same treatment: volatile fields, the source field, releases on the early returns, the negative-read guard and the listener snapshot. Its updated comment should note that onError and destroySpeechRecognition now clear the flag too.

Edge cases: stopSpeechRecognition and destroySpeechRecognition may both run, so the worker's finally could meet a recorder that is already stopped. Its existing stop-then-release order is left as is. A fresh start could overwrite recognizerAudioSource while an old worker still runs, though clearing the flag should make the old one exit promptly.

For tests, the worker must not die silently. I'll install a default uncaught exception handler that collects throwables, and assert in @After that none were recorded. A fake microphone through ShadowAudioRecord's source provider can feed endless audio and track each recorder. One test should trigger onError or destroySpeechRecognition mid-session and wait until the recorder reaches RECORDSTATE_STOPPED with no crash. Another should check that a later session can start and get its own recorder. The existing max-length test should still end with its segments.